The animated room colour in this composable block is handled through types whose names say nothing about their role. The remembered animation holder is typed as a generic state value, the colour default is wrapped in a math-utility type, the one-shot effect is launched through a resource helper, and the animated value is typed as a composed modifier. Anyone reading or changing the colour animation is misled about what each piece does. The code should use accurately named animation, colour, effect and state types, and the animation should behave exactly as it does now.

Right now the block remembers a colour animation in a slot. The first time through, when the remembered value is Composer.empty, it builds the holder from the current derived colour, ColorDefaults.space and a wrapper around ColorDefaults.defaultColor, with 8 as the last argument. It stores the holder with updateRememberedValue, and on later passes it just casts what was remembered. It then launches an update effect keyed on Unit.INSTANCE, reads the holder's value, and remembers a colour source that is rebuilt only when that value changes. The logic is sound. The trouble is the types: StateValue, MathUtils, ResourceUtils.launchEffect and ComposedModifier do not match what each thing is, which is an animatable, a colour value, a launched effect and a state.

I'm retyping these in place. StateValue becomes Animatable, the default colour is wrapped in ColorValue, the effect goes through Effects.launchedEffect, the animated value is typed as State, and the remembered source becomes ColorSourceLambda. I'm keeping the argument order and the 8, the Unit key and the changed/changedInstance guards, so the remember and effect behaviour stays the same.

Other files move with this. The renamed classes and their call sites elsewhere need updating, and the lambda built for colorUpdate probably needs to cast to Animatable. A test should pin down that the animation holder is created only once across recompositions, that the effect launches once, and that the colour source is rebuilt only when the animated value changes.